The mail-sending ACL always relays through one hard-coded SMTP gateway address and port. That blocks moving or changing the mail server per environment without rebuilding. The gateway host and port should come from the deployment's configuration so each installation can point at its own relay.

Right now ACLSendMail builds its BMailAccessor and then calls setServer with "SMTP", a literal IP address and port 25. Every deployment therefore sends through the same gateway. The project already uses RepositoryEngine for runtime settings, so the simplest fix is to read two attributes, MailHost and MailPort, with getCurrentConfigAttribute and pass them to setServer. I'm not adding a new config class or injecting values through the constructor, because the existing repository lookup is the established pattern.

The port comes back as a string, so I'll convert it with Integer.parseInt. A missing or non-numeric MailPort will then throw during initialisation instead of failing silently. What getCurrentConfigAttribute returns for an absent key still needs a look. The configuration files or repository entries for each environment have to gain MailHost and MailPort. A test should check that setServer receives the configured host and parsed port.